In the country picker screen, the list setup code uses throwaway local names like adapter1 and lv1. They read as leftovers and suggest there are other adapters or lists when there are none. The names should say plainly what each object is, so the method is easier to follow and maintain.

The setup method builds a SimpleAdapter over _countriesList with the countries_item layout. It maps the keys "country", "prefix" and "iso" onto txtCountry, txtPrefix and imgCountry, and attaches vbinder as the view binder. It then takes the ListActivity's list view, sets an item click listener on it, and finally gives it the adapter. All of that is correct. The only problem is the names adapter1 and lv1: the numeric suffixes hint at a second adapter or list that does not exist. I'll rename them to adapter and listView.

This is a rename of locals only. The adapter construction, the key and id arrays, the binder and the click handler stay exactly the same, and nothing outside the method can see these names. I still need to check that the click listener body doesn't refer to lv1 or adapter1, and that no field or parameter named adapter or listView would be shadowed. No new test is needed. The existing behavior of the country list (items bound, clicks handled) is the thing to confirm still holds.